The remote providers wrap their API calls in ProviderResult through several differently named helpers, so the same idea reads three ways across the codebase. I want every provider, including the programs provider, to use one consistent wrapper, with no change in how errors come back.

In this provider, getFullPrograms, getLitePrograms and getProgramAdd each pass their api call through ProviderResult.safeCall so that failures come back as a failed ProviderResult. Other providers do the same job with safeCall, safeApiCall or ProviderResult.make, and the tvod provider already uses make. I'll settle on make because it is already in use, rather than adding a fourth name or promoting safeCall. Before switching I need to confirm that make catches the same failures safeCall does; otherwise callers would start seeing thrown exceptions.

The comment in getFullPrograms names safeCall, so it has to follow. The comments in the popups, channels and video providers that mention safeCall need the same update. Once nothing calls safeCall or safeApiCall, they can probably be removed. A test should confirm two things: an api call that throws yields an Error result, and a successful call returns its data unchanged in Success.